The run-properties reader still declares the values it reads from the property cursor under the old property type. The rest of the converter is moving to a different type for these reads. Until the readers match, the code does not line up with what the cursor's get returns, and the project cannot build cleanly. Bold, italic, underline, strike, spacing, size, kerning and language should be read the same as before.

In the A2006_ENDPARARPR case, RunPropsReader takes the current PropertyCursor and calls get eight times: for TXCPR_B, I, U, STRIKE, SPC, SZ, KERN and LANG. Each result goes into a local declared as PropertyValue. The wider change moves these cursor reads to a Property type. ParagraphPropsReader gets the same treatment for its MARL read. So only the declared type of the locals has to change here. The calls that follow, empty() and presumably getValue, should keep working as long as Property offers them. I still need to check that on the type itself. The comment about bold and italic being Integer values, where only 1 counts as true, describes logic I am leaving alone.

I considered keeping PropertyValue and converting at each call. That would add noise in every reader and cut against the direction of the refactor. Write-side code such as GradientFillWriter still passes PropertyValue for fill colours, so I am not removing that type everywhere. A test should build run properties from an end-paragraph element and check that bold=1 gives true while other integers give false. It should also check that missing attributes stay unset.